AddCashWebViewActivity no longer builds against the current shared APIs. Several services and helpers it relies on now expose different method names and shapes: currency formatting, dialog theming, the payment-instrument id lookup, request signing, logging and toasts. Other screens are being moved over to the same APIs, and this activity has to follow so the module compiles again. The add-cash flows must behave as before: success and failure dialogs show the correct amount, shadow-card, UPI and net-banking requests are signed with the current instrument id, and ZSA activation still allows only debit cards.

Today the activity reaches into several collaborators using calls that no longer fit them. Amounts in the success and failure dialogs go through `formatAmountForDisplay`. The dialog colour comes from `bindingViewModel.getTheme().getStyle()`. The signable payloads for shadow card, UPI and net banking all take their instrument id from `paymentInstrumentService.getPaymentInstrumentId()`. Signing goes through `signingAuthority.requestSignature(...)`. The request logging uses `Timber.b`, and it is unclear what that call resolves to. The blank net-banking guard calls `ToastUtils.showErrorToast`. Neighbouring screens are moving to `formatAmount`/`formatWithSymbol`, standard Timber levels and relocated packages, so this class is probably one of the last still bound to the old surface.

The root cause is API drift, not broken logic. I will not add adapters or keep deprecated shims around. I will move each call site to the current equivalent: `formatAmount(amountInPaisa)` for the two dialogs, `getColorModel().getPrimaryTop()` as the last argument to `ConfirmDialogs.showIconDialog` and `showDialog`, and `getCurrentPaymentInstrumentIdString()` for all three payload builders. Signing becomes `signingAuthority.sign(...)`, the two request logs become `Timber.d`, and the guard toast becomes `ToastUtils.showToast`. Shims would only hide the drift and leave this activity inconsistent with the sibling fragment, which is moving to format balances with `formatAmount`.

The same value is fetched in three places: shadow card, UPI and net banking. If I move only one of them to the new instrument id, the payloads can disagree, so all three change together. The same applies to `sign`. Each `Futures.transform` wraps it with a `Function<String, ShadowCardPaymentRequest>`, so I need `sign` to return a future of the signature string, as `requestSignature` did. I still need to check that. The ZSA activation branch stays as it is: it logs and calls `setAllowedCardTypes(Arrays.asList("DEBIT"))`, with only the log level changing.

There are a few behaviour edges to check. `formatAmount` receives a value in paisa, so it has to do the same minor-unit handling the old formatter did. Otherwise the "received money" and "failed" titles would show amounts off by a factor of 100. I need to confirm `ConfirmDialogs` accepts whatever `getPrimaryTop()` returns, since it replaces a style. In the net-banking guard, swapping to a plain toast may drop error styling. The message, the `finish()` call and the `null` return stay the same, and callers already handle that `null`. The failure callback's `finishWithReceipt(false, null, 0)` and the success callback's `finishWithReceipt(true, receiptId, amountInPaisa)` are untouched.

Beyond this class, the sibling changes move imports such as `ThreadPoolService`, `RecentTxnService`, `CodeProviderService` and `AssociatedItem` to new packages, and add explicit ids to `@BindView` annotations. If this activity imports any relocated type, those imports need updating too, which still needs a look. Other users of `requestSignature` or `getPaymentInstrumentId` probably need the same treatment.

Tests should pin down a few things. The success and failure dialog texts must contain the correctly formatted amount for a known paisa value. Each of the three request builders must put the current instrument id string into the signable payload and attach the signature from `sign`. A ZSA activation request must carry only `DEBIT` as its allowed card type. A blank net-banking instrument type must show the generic error toast, finish, and return `null` without calling the signer.